Util (and a few other classes alongside it) carry casts that do nothing. One example is casting a byte from a byte[] to byte. Another is casting a byte to long before masking it with 0xffL. They add noise and trigger compiler and IDE warnings. Clean these up so the code reads plainly and compiles without the warnings, with the behaviour exactly as it is now.

In Util, several loops copy from buf into bufStrB. Both are byte arrays, so the (byte) cast on buf[i] and buf[i + 1] does nothing. The little-endian value loops build a long with ((long) buf[i] & 0xffL). Masking with a long literal already widens buf[i] to long, with sign extension. The & 0xffL then clears the upper bits either way, so dropping the explicit (long) gives identical results. The (long) on i inside the shift amount is a separate case. It is harmless, and I leave it as it is for now.

The edge case to watch is negative bytes. A byte of -1 still has to become 0xFF in the accumulated value, and it still does, because the widening happens before the mask. The branch that turns 0 and -1 into 32 in bufStrB does not change. The same cleanup fits the redundant casts in the table, main-window and firmware classes. A test should feed the value functions buffers with high-bit bytes, such as 0x80 and 0xFF, in order 0, and check that the longs match what the current code returns.